The view binders call the finder through the unclear one-letter methods `b` and `a`, which makes them hard to read and out of step with the rest of the binding code. They should call the finder's descriptively named lookup and cast methods so the binders are readable and consistent.

In HomeFellowFragment's binder, `bind` looks up each view with `finder.b(source, id, description)` and then assigns the field with `finder.a(view, id, description)`. It does this for `rvTeacherDynamic` and `srlMainRefresh`. From how they are used, `b` is probably the required-view lookup and `a` the cast, but the names say nothing. Other binders, such as FindFragment's, already mix `castView` with `b`, so the naming is inconsistent. I'll switch to `findRequiredView` and `castView`, keeping the same ids and field descriptions so any failure messages stay the same.

I'm renaming the call sites rather than adding aliases on the finder, because two names for the same operation would keep the confusion going. I still need to confirm that the finder exposes `findRequiredView` and `castView` with matching signatures. The same edit has to go through every other binder, including CreateCouponDialog, BulletChatView and SettingFragment. A test should check that both fields are bound and that a missing id still fails with the field's description.